Generating a Word report fails when a widget has no result and its table has to be replaced with a "not found" notice. Instead of the report, an exception comes back. A widget with no result should simply get the notice paragraph in place of its table, and the rest of the report should still be produced. This should work for top-level tables and for tables nested in a cell.

removeTbl casts tbl.getParent() straight to List<Object>. In docx4j a table's parent is the containing object, such as the Body or a Tc, not the content list itself, so that cast fails. The method then looks through the parent's content for a JAXBElement-wrapped Tbl and swaps the first match for a notice paragraph. That search and swap are fine; only the way the list is obtained is wrong. Both Body and Tc implement ContentAccessor, so casting the parent to ContentAccessor and calling getContent() gives the right list in either case. I don't need separate instanceof branches for each parent type. I'll also update the comment, which still describes the old assumption.

The test should build a template with one single-cell table per widget, each holding "${widget.<name>}", and fill only one widget. It should check that the filled value appears, and that the other widget gets the "not found in Dashboard" notice with no placeholder left over. Because this test calls no bean, the @After commit should end a transaction only when the entity manager is open.